The price-comparison assertions in CompareTest are brittle. The price row has to start with the "裸车售价" label, and the down-payment-rate row has to match an exact list. If a row gains any extra text, or its text comes back in a different order, the test fails even though the expected content is still there. The test should check that the expected labels and values are present in those rows, without depending on exact order or on nothing else being there.

Right now the test collects the texts of row 0 in the recycler with App.texts and checks two things: that the first element equals "裸车售价", and that "119900" appears somewhere. For row 5 it compares the whole list to exactly "首付比例", "10%", "30%", "100%". Both checks depend on how App.texts walks the row's views. Any extra TextView in the row, such as a unit, a hint or an empty placeholder, or any change in layout order, breaks them without the displayed data being wrong.

I'll switch both rows to containsAll over the expected strings. That keeps the real point of the test, which is that the label and the values are shown, and stops it failing on layout details. The trade-off is that duplicates and ordering are no longer checked, and I accept that. The price-header check on tv_price, "11.99万", stays an exact equality because it reads a single view.